The blocking screen does not match how the other settings-style screens look. Its titles and summaries do not get the shared title and summary colouring or bold titles, and the widget styling the notification settings use is missing. It should look consistent across the app.

BlockingActivity currently brings in ad helpers such as loadAdImage, showToProUser and the showToUser alias, but none of the shared styling helpers. Its rows therefore probably render with default text styling, while the conversation info and notification settings screens use common helpers to set title colour, summary colour and bold titles, and to set up their widgets. I want to reuse those same helpers: boldTitle, setColorTitle and setColorSummery from conversationinfo, and setWidget from the notification settings presenter. Copying their logic into this activity would let the screens drift apart again.

The imports are the groundwork. The calls themselves go where the blocking rows are bound, and their exact signatures still need a look. If these are extension functions on a shared preference view type, the blocking rows have to be that type. The theme colour should track the current theme, including dark mode. A test or screenshot check should confirm that titles are bold and coloured and summaries are coloured just as on the notification settings screen.